The audio chat recorder still logs through a `LogUtils.F` entry point. Its one-letter name says nothing about level or purpose. The rest of the app is moving to the standard utility library's names: `LogUtils.d`, `KeyboardUtils.registerSoftInputChangedListener`, `SpanUtils.append`/`create`. The recorder should use the same logging API, at info level, for its save, start, per-frame volume, upload result and first-sentence messages. The "audioRecordTest" tag and the message text stay as they are. This keeps the code readable and consistent, and lets it build against the shared library.

The recorder calls `LogUtils.F` in six places, all tagged "audioRecordTest". They log the WAV conversion finishing, `startRecord` with the current `micState`, the volume of each frame written during recording, upload failure and the returned upload URL, and the first sentence of a chat result. That last call passes three message pieces: the sentence, `userInfo.getRoleType()` and `userInfo.getCharacterId()`. What `F` means is unclear from its name. The project is moving from those short names to the library ones elsewhere: `l` becomes `d` in the report, avatar and character-creation screens, and the keyboard and span helpers go to the com.blankj.utilcode equivalents. So this file needs the same treatment, or it will stop compiling, or stay tied to the old helper.

I'm mapping `F` to `i`, because these messages record normal progress through recording and upload, not debug detail. That matches how `F` is already paired with `i` in the keyboard-height log in the creation fragment. I'm keeping every argument as it is, including the multi-piece first-sentence call, which relies on a varargs overload. Before settling on this, I need to check which `LogUtils` this file imports. If it is the library class, I need to confirm how `i` treats a leading string. That class may treat "audioRecordTest" as part of the message rather than as a tag, unless a tag-specific variant is used. If so, the tag grouping would probably change in the log output, and I'd rather know than find out later.

Nothing else here changes: the recording loop, the silence cutoff, and the callback error codes 1 and 2 stay as they are. The per-frame volume log will still be noisy at info level, but changing that is out of scope. A check should confirm the file compiles against the new import. On a device, it should show the start, volume, upload and first-sentence lines appearing at info level with the expected text.